When the transmission feature support configuration lists several features, each with its own support info and several major/minor version pairs, the parsed result is wrong. A feature picks up support entries that belong to the next feature, and separate version pairs for one feature do not come out as distinct records. Each feature should get exactly its own version entries, one record per pair.

The inner loop starts at index i and runs to xmlListSize, looking for SUPPORT_INFO elements. Nothing stops it at the next FEATURE element, so it walks into the following feature's block and records those versions against the current configFeature. I want the loop to break as soon as it meets a FEATURE element at any index past i. Index i itself must be excluded, because that is where the walk starts and it may be the current feature's own element. Using the list boundary as the stop, as the loop does today, only suits a file with a single feature.

The second problem is in the version branch. After setFeatureSupportConfiguration(data) stores a record, the same data object goes on being filled with the next version pair. That probably overwrites or merges into the record already stored. So after each store I take a fresh object from myBuilder.getTransFeaturesSupportConfigData() and set its supported feature again from configFeature. I still need to confirm that the builder hands back a new instance each time rather than a shared one. A test should use two features, one of them with at least two major/minor pairs. It should check that each feature ends up with only its own entries and that the pairs appear as separate records.